The shared refresh-list fragment's helper methods have names that say something different from what they do. For example, `getItemCount()` empties the list and `clearItems()` only re-enables load-more. Every list fragment reads wrong as a result, and it is easy to call the wrong helper. Rename them to match their real behaviour, with no change in behaviour.

In this fragment, `updateVideoList` calls `clearItems()`, but that method only resets the load-more "finished" flag on `refreshLayout2`. It empties nothing. It then uses `notifyDataChanged()` to read the item count, and `getPage()` to notify the adapter. The base class has the same problem throughout. `startRefresh` builds the layout manager, `startRefreshDelayed` finishes a refresh, and `finishRefresh` marks no more data. `removeItem` appends an item, while `removeItem2` actually removes one. The code works, but every caller reads wrong.

I will give every helper the name of what it does. Several new names are old names now used for other jobs (`clearItems`, `finishRefresh`, `removeItem`, `notifyDataChanged`, `getItemCount`). Because of that, the base class and every subclass must be renamed together, so no call quietly binds to the wrong method. Overrides of `startRefresh` need particular care. If one is missed, it stops overriding without any error. So I'll search the project for each old name, including the fragments I haven't opened yet.

The comment above `updateVideoList` still says it clears the list, which it does not; it needs a look. A test should pin down the unchanged behaviour. A refresh should clear the list and notify the adapter. The item count should not change the list. Refresh should end once the count reaches `total`, and a `total` of 0 should still show the empty view.